Dragging the manual white-balance tilt slider changes the camera's zoom instead of shifting the colour balance. The slider should drive the white-balance shift, so that moving it warms or cools the image and leaves zoom alone.

In mode 0, the slider listener turns progress into a tilt of -1..1 (progress 150 gives 0.5) and writes it into controller.zoomRatio. It then applies the change through callbackHandler, or directly on the current thread if there is no handler. The controller has a comment about a white-balance shift where 0 leaves AWB in charge, but zoomRatio sits under that comment. That is the likely source of the mix-up. As a result, the user's tilt lands in the zoom state. I am giving the controller its own volatile float wbOverride and writing the tilt there. I am not reusing any zoom field, and the zero-means-auto meaning stays the same.

The logging comment in onStopTrackingTouch should name the new field. The rest of the controller code that builds requests probably still needs to read wbOverride rather than zoomRatio, and I need to check that. A test should confirm that progress 150 sets wbOverride to 0.5 and leaves zoomRatio unchanged.